In the render strategy classes, several parameters and locals have unclear names: `cells2` in `registerMerges`, `obj` and `left` in `buildRows`, and qrcode-specific names in `fillVirtualCells`, even though it handles any layer. The names should say what the values hold, so the merge and row handling is easier to read and maintain.

In `registerMerges` the parameter `cells2` holds the cells of one row. The method walks its entries to collect merges into `mergeListObj`, and the "2" suffix suggests a second copy or another source, which confuses readers. I'm renaming it to `cells`, which matches the name `BaseRenderStrategy` already uses for a row's cells. The rename touches only the signature, the `ValueUtils.isNotEmpty` check and the loop over `entrySet()`. Java callers pass the argument by position, so no call site has to change. Subclasses that override the method keep working because parameter names are not part of the signature.

In `BaseRenderStrategy` I'm doing the same kind of cleanup. In `buildRows`, `obj` becomes `rows` and `left` becomes `cellValue`. `fillVirtualCells` gets layer-neutral names, since it reads `layer_id` from each entry of a general layer list, not only qrcodes. Behaviour stays identical in every case, so the existing rendering tests, covering merges and virtual cells, should pass unchanged. No new test is needed.